The marketplace seller comment screen no longer fits the shared code around it. The result type its observers switch on has gained a loading state, and the seller-thread response now carries its comments in a list rather than a single comment object. The view model's comment-fetch parameter and the message model's image parameter have been renamed, and the posted media can now contain nulls. The screen should build again and behave as before. It should load a thread's comments, post new comments with their images, and scroll to the newest comment after posting.

Today `SellerCommentFragment` assumes the old shapes. Its two `when` blocks on `Result` handle only `Failure` and `Success`. Now that `Result` has a `Loading` case, those blocks are no longer exhaustive. I add an empty `Loading` branch to each so a loading event does nothing there. One thing I should check: in the thread observer, `removeLoadMoreLoader()` runs before the `when`, so a `Loading` emission also removes the loader. That needs a look at what the view model actually emits. The success path reads `result.data.commentData?.groupCommentList`. The response now has `dataList`, so I take `dataList?.firstOrNull()?.groupCommentList`. An empty or null list then adds no comments and just refreshes the adapter, and I think that is right.

The posted-media LiveData can now hold nullable entries, but `addNewCommentInThread` wants a clean list. I pass `ArrayList(it.filterNotNull())`, which drops null images before they reach `setNewComment`. This matches how the adapters now build photo-viewer URL lists. The renamed parameters are `marketPlaceId` on `getMarketPlaceComment` and `imagesList` on `setNewComment`. For those I only update the named arguments, and the request still depends on the same id and commentId.

For scrolling, I stop calling `scrollToBottom()` and call `recyclerView?.scrollToPosition(messageChatList.size - 1)` inside the posted block, the same way `CommentsFragment` now does it. The comment is added to `messageChatList` just before, so the index points at the new row. `postComment` still receives the same `messageData`, so the failure handler can still find the row by its unique id. A test should check three things. A success response with one `dataList` entry should add its comments in order. A `Loading` event should add nothing and show no error. Posting with a media list containing a null should create a comment without that null and scroll to the last index.